The profile screen has fallen out of step with the shared user state. It still asks for the user and the VIP expiry through calls that the app-wide user object no longer offers under those names. Its top-right button also opens an old personal menu dialog. The screen should read the logged-in user and the VIP expiry date the way the rest of the app now does. The button should open the shared customer-service dialog, so the profile page builds and behaves like the other screens.

Right now `PersonageActivity` gets its user with `AppContext.getInstance().getUserBean()`. For a VIP it writes "VIP用户(… 到期)" using `getVipExpireTime(userBean)`, and its right button shows `PersonageMenuDialog` from the `common` package. The user-state class now exposes `getUser()`, which returns the current backend user, and `getVipExpireDate(user)`, which returns the pay date plus the paid days, or an empty string when there is no pay date. So I'm switching to those calls instead of adding aliases for the old names. Aliases would just leave two ways of asking the same thing. The expiry text only appears when `isVip()` is true, so the empty-string case shouldn't show up in that label. The ordering stays as it is: the views are found before `setUserBean` runs. `setUserBean` still returns early on a null user.

The menu button should open `CustomerServiceDialog` from `com.elvitro.common.view`, which the new profile test also imports. I'm dropping the `PersonageMenuDialog` import. Whether anything else still uses that old dialog needs a look. A test should pin down three things. A paid user sees the VIP label with the formatted expiry date. A plain user sees "普通用户". Tapping the right button shows the customer-service dialog.